The image carousel setup is confusing to read. The loader's constants are named as if they were a frame count of 3 and a frame interval of 200, but they are really the rotation interval and the maximum number of cycles. The rotator class's name says nothing about its job, and a sibling rotator has an oddly named interval parameter. Rename these so the code says what it does, with no change in behaviour.

Right now `ImageSetLoader` holds `frameCount = 3` and `frameInterval = 200`. When more than one image loads, it passes them in that order to `ImageRotator2(imageView, bitmaps, interval, maxCycles)`. So 3 is the interval and 200 is the cycle limit, which is the opposite of what the names suggest. I'm renaming the fields to `frameSeconds` and `maxCycles` and keeping the values and argument order, so the carousel runs exactly as it does now. Before I commit to "seconds" I still need to check how the rotator schedules its `interval`. `ImageRotator2` is an unclear name, so I'm moving it to `BitmapRotator`, which says it rotates bitmaps rather than resource ids like `ImageRotator`. In `ImageRotator`, `weightInSeconds` becomes `intervalSeconds`, since it only feeds `scheduleAtFixedRate` in `TimeUnit.SECONDS`.

While I'm in the sizing code, I'll fold the `absoluteMaxWidth` temporary into `screenWidth * maxWidthPercentage`. It produces the same value. The class rename means every other reference to the old name has to be updated. A test should check that a single image is still set directly, and that multiple images build the rotator with 3 and 200 in their current positions.